When a guest connects Facebook from the bind screen, the server records the binding, but the game still believes the account is unbound. SDKManager.getBindAccountStatus keeps returning false afterward. Games rely on that status, for example to stop prompting the player to secure a guest account. The status should become true as soon as the Facebook bind succeeds.

In BindActivity's success path, the code stores a ThirdPlatformInfo for the type in the user's third-platform map, saves global data, refreshes the adapter and shows the success toast. The game-facing bind status is probably derived from the UserData "overseas" flag and not from the platform map. Nothing sets that flag here, so getBindAccountStatus stays false after a successful bind. The smallest fix is to call user.setOverseas(true) before saveGlobalData, so the flag is persisted together with the new platform entry. Recomputing the status from the map inside SDKManager would also work, but it would change how every other caller reads the status. I still need to check that other bind and login paths set the flag consistently.

The existing test, BindScreenTest, already clicks "Connect with Facebook" and waits for the "Facebook connected" toast. I'll extend it to assert that getBindAccountStatus is false before the click and true once the server shows the binding. That pins down the status the game actually sees, alongside the server state. The class comment should say this too.